The folder settings screen has three problems. Hiding a folder does not take it off the folder list until something else reloads the list. If reading the folders fails, the loading indicator stays on forever and the error is never logged. Directory names under a folder are also worked out wrongly when the root folder's name shows up again later in the path: "/music/Rock/musicals", for example, is cut down to a fragment instead of "/Rock/musicals". Hidden folders should disappear at once, a failed load should be logged and end the loading state, and directory names should always be shown relative to the folder root.

Right now the "EVENT_FOLDER_HIDE" branch only calls onFolderHidden(value). I'd have to check that function to see exactly what it does, but the visible list comes from loadFolders, which filters out isHidden and isRemoved. So the hidden folder probably stays on screen until the next add, update or delete event. I'll call loadFolders right after onFolderHidden so the refreshed, filtered list replaces the old one. That matches what the add and update events already do.

loadFolders sets isLoading to true on the main dispatcher, then reads allFolders and countSongs on Dispatchers.Default. If either call throws, the coroutine dies before isLoading goes back to false. The spinner then sticks and the failure is silent. I'll wrap the work in a try and catch Exception. The catch logs through ErrorLogger, which the file already imports, and clears isLoading on Main. The old folderItems value stays as it is, so a failed refresh keeps the last good list rather than emptying it.

The directory naming is the real bug. It takes the last segment of the root path with PathUtils.getName, then uses path.split(folderRootName).last(). That only works when the root name appears exactly once. With root "/music" and a directory "/music/Rock/musicals", the split happens at every "music", and the last piece is just "als". Splitting on a bare name is the wrong tool when the full root path is available. I'll strip the root prefix with removePrefix instead. First I trim any trailing '/' or '\\' from rootPath, so a root stored as "/music/" still leaves the leading slash on the result, giving "/Rock/Live". If the path doesn't start with the root, removePrefix returns it unchanged, which keeps the existing promise that the whole path is kept. A root of "/" trims to an empty string, so the full path is shown, which is reasonable. Paths equal to "/" or empty still take the other branch and show "/". After this, PathUtils is no longer used, so its import goes.

Tests should check that "/music/Rock/Live" under root "/music" is named "/Rock/Live". They should also cover a repeated root name such as "/music/Rock/musicals", a root with a trailing slash, a path outside the root, and a backslash-terminated root. For the component, a hide event should leave the hidden folder out of folderItems. A repository that throws during loadFolders should leave isLoading false and log the error.